The message screen does not compile. After swiping a message to delete it, the code tries to close the open swipe menu with an unclear call, `a()`, that the recycler view type does not offer. The two notification-tip slide animations pass their float values in a form that `ObjectAnimatorUtils.createAnimator` does not accept. The screen should build, close the swipe menu after a delete, and keep both animations working.

The fragment's binding types `recyclerView` as a plain `RecyclerView`, and the delete handler calls `a()` on it. That name is unclear, and `RecyclerView` has no such method. The list is meant to be a swipe-menu list. Updating the `FragmentMessageBinding` field and its constructor parameter to `SwipeMenuRecyclerView` gives me a real `closeMenu()` to call after the item is removed and `notifyDataSetChanged()` runs. The rest of the handler can stay as it is, including the empty check that calls `showEmptyView13()`. `SwipeMenuRecyclerView` is probably a project class, so I still need to confirm that `closeMenu()` exists on it with that name. I also need to check that the layout's view tag matches the new binding type, or inflation will fail.

For the two tip animations, `createAnimator` probably takes its values as a `vararg Float`. Kotlin will not pass a `FloatArray` to a vararg parameter without the spread operator. Adding `*` keeps the same two values and the same order for the show and hide directions. I prefer that to changing the helper's signature, which other callers may depend on. A check should confirm that the screen builds, that the menu closes after a delete, and that the tip slides in and out by the `dp_84` offset.